In the audio player dialog fragment and the flashcard quiz fragment, the field that holds the shared ExoPlayer SimpleCache is named as if it were a data source or a data source factory. The quiz fragment calls it dataSource, while the player dialog calls it dataSourceFactory. Both files also have real HTTP data source factories and CacheDataSourceFactory instances close by, so the names mislead anyone reading the playback and preloading code. The fields and the related local names should say what they actually hold. Behaviour should not change.

In both fragments the field gets its value from PlayerCache.getCache and is typed SimpleCache, yet its name suggests a factory. In the player dialog this is worst inside the playlist rebuild. A DefaultHttpDataSourceFactory called httpDataSourceFactory gets wrapped together with the cache in a CacheDataSourceFactory, and that local is called extractorMediaSourceFactory, although it is neither an extractor nor a media source factory. It is then handed to ProgressiveMediaSource.Factory. The quiz fragment is similar. Its field dataSource sits next to a local HTTP factory called dataSourceFactory, both inside the playback path and inside cacheAudio. A reader can easily mix up which argument of CacheDataSourceFactory is the cache and which is the upstream.

I plan a pure rename. The field becomes audioCache in both fragments, so the two files agree. The player's local becomes cacheDataSourceFactory, which matches its type. I considered leaving the quiz fragment's local HTTP factory named dataSourceFactory. It is an accurate name there, and once the cache field is renamed the clash goes away. The comment in the quiz fragment's onViewCreated names the field and says it must be set before preloading because cacheAudio reads it. That comment needs the new name, or it will point at a field that no longer exists. The ordering it describes stays as it is.

This touches only private fields and one local variable, so nothing outside these classes should depend on the names. I still want a project-wide search for the old identifiers to confirm that, and to catch any reflection or ButterKnife binding that might depend on them. None of the call arguments, argument order, or initialization order changes. A compile plus the existing playback and preloading behaviour is the real check. No new test should be needed beyond confirming that audio still plays and is cached as before.